The home screen data factory calls methods that the current user-profile and IFI config APIs no longer offer under those names, so it does not compile against them. It should read the user's email and look up the selected instrument's institution config through the current accessors. The home screen behaviour should stay as it is.

HomeScreenDataFactory builds the home screen data from the user profile and the IFI config. It reads the email with getUserProfile().getEmail(). In findIfiInfo it looks up the institution config with ifiService.getInstitutionConfig. That lookup keys on String.valueOf of the selected payment instrument id, and a null id short-circuits to null. Other files are being moved to the current APIs in the same pass, with renamed imports, getUserProfile instead of getCachedUserProfile, and named ActionBar methods. This class needs the same treatment: getPrimaryEmail for the email and getIfiConfig for the lookup.

I keep the null guard and the decimal string key as they are, so 42 still looks up "42". The change should be a rename only. I still need to check that getPrimaryEmail returns the email the about-us screen expected. I also need to check that getIfiConfig still returns an InstitutionConfig for the same key. A test should pin down that a null selected id yields null, and that a numeric id is passed through as its decimal string.